The shared utilities are consolidating into single homes: the event bus, the debounced click listener and the analytics event each get one package, and the debug flag gets one property-style accessor. SaveBirthdayListener still imports the old locations and reads the old flag name, so it no longer builds against the consolidated core. It needs to follow the new locations and name so the birthday save flow keeps working.

SaveBirthdayListener extends DebouncedClickListener. It imports it from app.click, EventBus from app.event and AnalyticsEvent from app.analytics. In both catch blocks it checks AppGlobals.isDebug before printing the stack trace. The other files in the same migration all import EventBus from app.core.event, DebouncedClickListener from app.core.click and AnalyticsEvent from app.event. They also read AppGlobals.debug. Because of that shared target, I am repointing these three imports and renaming the flag reads rather than adding aliases or keeping a compatibility shim. A shim would leave two names for the same thing, and removing those duplicates is the point of the consolidation. The AnalyticsEvent(2, 2) post, the RelationTypes handling and the null-list fallback do not change.

One thing needs a look. In other files the listener callback moves from onClick to onDebouncedClick. This class extends DebouncedClickListener too, so I have to check which callback it overrides and whether it needs the new name. If it overrides a callback the base no longer declares, the build fails. If the name compiles but the base never calls it, the save silently stops running. A test should confirm that a debounced tap still saves the birthday and posts AnalyticsEvent(2, 2). It should also confirm that exceptions are still swallowed, with stack traces printed only when debug is on.